The guard helper in android.support.v4.graphics.drawable, called before the ad-timeout wait in awaitAdWithTimeout and in many other callers, has unreadable class and method names (l11Il111ll.Ill1lIIlIl). It should have descriptive names so readers can follow these guard checks without guessing. Every caller should keep working unchanged.

Before the ten-second runWithTimeout wait, awaitAdWithTimeout makes two guard checks. If one returns true, it throws with a decoded message. The second check calls l11Il111ll.Ill1lIIlIl with a long. That name says nothing, and the same call sits in Java and Kotlin files across billing, dialogs, adapters and timers. I'm renaming the class to ListBufferLogger and the method to verboseLongChecked. Call sites keep their arguments, conditions and thrown exceptions, so behaviour stays the same. The Il11II1llI.I1lllI1llI check comes first, is a separate helper, and I leave it as it is.

A rename has to reach every reference, or the build fails. That covers the Kotlin imports, the fully qualified Java calls and the local-val forms such as guardHit. I still need to search the rest of the project, including any reflection or keep rules, for leftover uses of the old names. Compiling all modules is the real test. Existing tests around awaitAdWithTimeout should still pass unchanged.